LifecycleScopeObserver's coroutine body and its invoke entry point return the project's own UnitValue2 (through its UNIT field) instead of Kotlin's standard Unit. Kotlin callers expecting the real Unit singleton may not recognise that value. Both paths should return kotlin.Unit.INSTANCE.

Right now invoke builds a fresh copy through create, runs invokeSuspend with UnitValue2.UNIT as the resume value and hands that same object back. invokeSuspend also ends by returning UnitValue2.UNIT, including after the branch that calls ArrayUtils.cancelContext on the scope's context. UnitValue2 is a separate local type, so it is probably not the object that Kotlin code compares against or casts to Unit. This file also reaches it through UNIT, while most other classes use INSTANCE, which is an avoidable inconsistency. Making UnitValue2 mimic Unit would not fix identity checks, so I am switching to kotlin.Unit directly and importing it.

The same swap is happening across the other lambdas and wrappers, such as MeasurementWrapper, which also uses UNIT. Any remaining UnitValue2 references need a look before the type can go. A test should check that invoke returns exactly Unit.INSTANCE and that invokeSuspend does so on both branches.